The case-colouring view model no longer builds against the reworked model, move and extra classes, so the screen for painting a saved case is broken. It must work again with the current types. Saved cases, including their center, flip and shape settings, have to load. Painting has to change the right pieces. The arrow-degree and chain-algorithm extras have to save with the case. Shape, center and template changes have to keep undoing and reapplying the setup so the painted state stays correct. Stored serializations should come out the same as before.

Today this view model is typed on the generic ViewModelState, and reduce casts state to SetCaseColorModel on every call. It parses the reverse setup from the extra JSON with AlgorithmParser.parse and reads isCenter and isFlip from AlgorithmCaseExtraSerialization. It paints through childModels matched by coordinate name and pushes extras with setExtra. It applies setups with setReverse and reads CaseShape.algorithms and .shape. Almost all of these names have moved or been renamed in the surrounding packages, so the class no longer compiles.

The fix is to retarget each call site. I don't want to redesign anything. Where a type only moved or was renamed, I import it under its old local name: AlgorithmCaseExtraModel as AlgorithmCaseExtra, Turn as InvertibleAlgorithm, SvgPuzzleModel as CubeModel, SliceBase as BlindAlgorithm, and the moves CubeModel as PuzzleModel. That keeps the reducer and the applyAlgorithms dispatch readable and the change small. Renaming every use would spread the change through logic that doesn't need to move. The model class itself now has isCenter and isFlip, so caseExtra.isCenter keeps working, while the serialization class reads center and flip. The puzzleType used when parsing the extra comes from the new extension property on BaseRegister. Parsing goes through AlgorithmParser.createMove, and the result is still filtered to invertible moves. The SetTemplate path keeps its AlgorithmParser.parse(8, ...) call for the square-1 setup.

The arrow extra needs care. ModelFactory now builds ArrowExtra from start and end pieces and surfaces, and the degree-only extra is IndexedCaseExtra, stored with id 3. So the SetArrowModel handler must search for, drop and append IndexedCaseExtra(event.degree). Otherwise the degree would be lost or would replace the wrong extra. The index rule stays the same: only the first match is replaced, and the new one goes at the end.

The rest is mechanical renames. The controller becomes BaseEventController<SetCaseColorModel>, and reduce and defaultModel narrow to match. Painting casts to ColorMap<*>, compares coordinates directly instead of by name, and calls paint. Extras are assigned through the extra property. SetAlgorithmsExtra carries its ChainCaseExtra as flat, and SetShape carries its CaseShape as extra. CaseShape exposes steps and shapeId, and setReverse becomes applyAlgorithms with the same reverse and isCenter arguments. In the dispatch, each model calls applyAll. The SVG puzzle keeps Rotate, Cut and Separator, and the moves CubeModel keeps SliceMove and RotationMove, because those models no longer have one common algorithm supertype to filter on.

Some edge cases should keep their current behaviour. Unparseable or non-invertible sequences are still dropped silently. A missing shape still maps to 0, and missing center or flip to false. An empty ChainCaseExtra still removes the entry. The undo order is also unchanged: the setup is inverted from the old shape before model.shape is overwritten. Matching coordinates by equality instead of by name could change which child model is found, so I probably need to check that coordinate equality is defined the way this lookup expects. Callers that post SetShape or SetAlgorithmsExtra, and the other users of these renamed fields, also have to be updated.

For tests, I'd load a saved case with a reverse setup and a shape and confirm the initial flags and shape id. Then I'd toggle center and change shape and check that the serialization returns to its original value after a round trip. A second arrow degree should replace the first IndexedCaseExtra without touching other extras. A painted piece should show up in the re-serialized JSON.